The widget guide page has two places that close it on the view model's events: the activity and the composable. Closing should happen in one place only, the activity. That owner should close the page after "Not now" and also once a widget is placed.

Right now `lockPrayerPage` in `AppWidgetGuideActivity` collects `viewModel.events` with a lambda that calls `finish()`. Meanwhile `CoolWidgetGuidePage` runs a `LaunchedEffect` that collects the same `model.events` and calls `activity?.finish()`. Two collectors on one event stream means the page can be told to finish twice. It also spreads the page's lifecycle across the UI and the host. I want the activity to be the single owner. The composable's effect goes, its now-unused `model` parameter gets a suppression, and its doc comment says the activity handles closing.

In the activity, the collector becomes `BlessingController(this, 12)`, matching the `ScreenLambda(…, 24)` pattern the page already uses. What kind 12 actually does on each event is unclear from the name and still needs a look. I also still need to confirm that `lockPrayerPage` really runs for the activity's lifetime. A test should check that a "Not now" dismiss closes the activity exactly once, and that placing a widget does too.